The dashed underline span breaks when the text it draws under has fewer than two characters, because it always measures the first two characters. Short text, such as a single character or an empty string, should render without error, and the underline's first-line offset should be based on whatever characters exist.

In drawBackground, the span takes its line count from the TextView rather than from the per-line arguments. It computes the first line's start offset by calling measureText(text, 0, 2) on the TextView's paint, and the existing comment even states that the text needs at least two characters. When the text is shorter, the end index 2 runs past the text length. That range probably throws an index error inside measureText, so drawing fails for one-character or empty text.

The smallest fix is to clamp the end index to Math.min(2, text.length()). With one character, the offset becomes the width of that character. With empty text, the range is 0 to 0 and the width should be zero. Text of two or more characters behaves exactly as it does now. I also update the comment, which no longer describes a precondition. A test should pin down that a span over a single character and over an empty string draws without throwing, and that longer text still gets the two-character offset.